The calculate click listener for the cluster "population total" screen reaches into its owning ClusterTotalFragment through short, unclear methods: B for string lookup, o and Y for the host activity, and t for the layout inflater. Elsewhere the fragments are moving onto the standard AndroidX Fragment API, and this listener should follow. Once that happens, the old calls will either stop compiling or stay opaque to anyone reading them. The listener should use the standard fragment accessors for strings, the activity and the inflater. Its validation, dialog, results and saved history record must behave exactly as they do now.

Today the onClick handler works through the grid column by column. If any cell is blank or null, it clears the complete flag. When every cell is filled and the error-bound and total-population fields are non-empty, it builds a full-screen AlertDialog with the Theme_Material_Light_NoActionBar style and inflates pdh102_mostrar_conglomerado into it. It then computes the ratio, the variance, the bound D and the sample size n. It fills about ten text views with localized labels, stores a record of kind 2 through ResultRecordStore, and wires the OK button to dismiss. In any other case it shows a toast with the A3_CompletarCeldas message. Everything it needs from the fragment comes through B, o, t and Y, and from how they are used these are getString, getActivity, getLayoutInflater and requireActivity.

The reason for the change is that the fragment hierarchy is being moved onto androidx.fragment.app.Fragment. The companion LorleLioFragment now extends Fragment directly and overrides onAttach, onCreate, onCreateView and onViewCreated instead of E, F, G and P. ClusterTotalFragment is probably getting the same treatment, and if so its single-letter methods will no longer exist for this listener to call. The listener therefore has to switch to the real names in the same step.

I am mapping each call by what it does, not by its letter. B takes a string resource id and its result is concatenated into labels, so it becomes getString. o is passed both to the AlertDialog.Builder and to Toast.makeText, neither of which tolerates a null context, so it becomes getActivity to match how it is used today. Y feeds the ResultRecordStore constructor, which must not receive null, so it becomes requireActivity. That split keeps the current calls as they are: only the database store gets its context through requireActivity, while the toast and the dialog keep whatever behaviour they already have. t supplies an inflater, so it becomes getLayoutInflater. I considered passing a Context into the listener instead, but that would change its constructor and every call site for no gain. The owner reference is already there.

Nothing else in the method changes. The arithmetic, the rounding through round4 and Math.ceil, the summary and parameters strings, record kind 2, and the existing quirks all stay as they are. One quirk in particular remains: the sampled-count field is not validated, so parseInt can throw on an empty count. Fixing that is out of scope for a rename.

Whether the fragment side is already done still needs a look. ClusterTotalFragment must actually extend the AndroidX Fragment, and its fields errorInput, totalInput and clusterCountInput, along with round4, must stay public with the same names. Other listeners that call B, o or Y on fragments being converted need the same treatment, otherwise the build breaks. LorleLioFragment's imports are moving at the same time, with EditTextUtils and NumberParser going to the util package. I should check that this file's EditTextUtils import resolves after that move.

For a test, I would drive the listener with a filled grid and filled inputs and assert three things: the dialog appears, the text views carry the same localized labels followed by the same computed values as before, and one kind-2 record is inserted. A second case, with a blank cell or an empty error field, should produce the A3_CompletarCeldas toast and no insert.